Calling fetchDiamondDetails in DiamondSearchResultsViewModel freezes the caller until the network request ends, and errors surface unhandled. The call should run in the background without blocking, and any failure should go through the app's usual HTTP error handling and logging.

Right now fetchDiamondDetails calls listsDataSource.deleteList with the diamond id, adds subscribeOn(Schedulers.io()), and then calls blockingGet. The IO scheduler does nothing for the caller, because blockingGet still parks the calling thread until the request completes. If this runs from the UI, which is likely for a view model, it stalls the main thread. Any error is thrown straight back to the caller with no handling. The doc comment even says the caller waits. The endpoint (MyLists/diamond/{id}) takes the diamond off the member's lists. So the name is misleading, but I'm keeping the name and behaviour and only fixing how it runs.

I'll subscribe instead of blocking. I'll observe on AndroidSchedulers.mainThread() so the error path can touch UI state. I'll add the subscription to disposables so it is cleared along with the view model. Success needs no action, and errors go to handleHttpError plus Logger.error, the same as the other calls here probably do. I'll update the doc comment to match. Callers that relied on the deletion having finished by the time the method returns need a look. A test should check that the method returns without waiting and that a failing deleteList reaches handleHttpError.